Two problems on the main screen need fixing. Holding the alarm button can still raise the alarm, or leave the button showing "alarm on", when the finger lifts right at the end of the hold delay. Only an unbroken hold should raise it, and the icon should match the real state. Separately, tapping Allow on the first-start consent screen recreates the activity while the permission request is still open, instead of waiting for the user's answer. Touching the screen during that request can also crash the app. Consent should lead cleanly into the permission request, and the screen should ignore touches until it is ready.

The alarm hold runs on a background thread. It records `alarmDownCnt`, sleeps for the configured delay, and then checks that the down count has not changed and that `alarmUpCnt + 1 == alarmDownCnt` before raising the alarm. The check and the raise are not atomic against the touch handler on the UI thread. A release can land after the counts are compared but before the alarm is raised, so the alarm fires for a hold that has already ended. There is a second gap: the icon change is posted with `runOnUiThread`. Even if the raise itself is correct, a release before that runnable runs still leaves `alarm_on` showing.

I'll make `onAlarmEvent` synchronized and wrap only the post-sleep check and raise in `synchronized (MainActivity.this)`, so both take the same lock. The sleep stays outside the lock, because holding it for `alarm_delay_ms` would block touch handling on the UI thread. In the posted runnable, I'll set the `alarm_on` image only if `alarmRaised` is still true, and call `invalidate()` as before. This assumes the release path clears `alarmRaised`, which I still need to confirm.

For consent, `onAllowBtnClick` stores the `bg_loc_confirm` preference, calls `checkPermissions()`, and then always calls `recreate()`. When a request is actually shown, that recreate runs underneath it. I'll recreate only when `checkPermissions()` returns true, which probably means nothing had to be asked. Otherwise the permission-result path should recreate, and I need to check that it really does. Meanwhile `isConfirm` is already true but the main views and `swipeTouch` were never built. That means `onTouchEvent` dereferences null. Swallowing touches when `swipeTouch == null` covers this state without adding a new flag.

Tests should pin down three things. First, tapping Allow stores consent, asks for background location, and keeps the same activity instance until the answer arrives. Second, a touch delivered before `onRequestPermissionsResult` does not crash, and the refusal dialog still appears. Third, for the alarm, a release that races the end of the delay should neither raise the alarm nor leave the on-icon showing.